In the email binding screen, the verification code the user types is kept in a field named `emailBackup`, which makes it look like a second email address. Anyone reading the submit handler or the activity can misread what gets sent as the "code" parameter. The field's name should say that it holds the verification code, with no change in behaviour.

Right now the submit listener trims the text of `phoneEdit` into `activity.email` and the text of `smsCodeEdit` into `activity.emailBackup`. It checks that both are non-empty. Only then does it build the request map, with `sms_type` from `LeLanConfig.getsms_type(4)`, the email, `code` set from `emailBackup`, and the token from the login data. So the value is clearly the verification code, and the name `emailBackup` hides that. I'll rename the public field in `BindingAccountActivity` to `verifyCode`. Then I'll update every read and write in the listener: the assignment, the emptiness check and the `code` entry. I'll also fix the class comment, which mentions the field by name.

This is only a rename, so the empty-field guard, the sms type 4 pairing with the code request and the token lookup all stay exactly as they are. The field is public, so other classes, such as the send-code listener or the activity itself, may still reference `emailBackup`. I need to search the project so nothing breaks at compile time. A test should confirm that the `code` parameter still carries the trimmed text of `smsCodeEdit`, and that an empty code still blocks the request.